The API URL fields read by the network layer use inconsistent SCREAMING_CASE names, and several don't match their endpoints (GET_FESTIVAL_AD_LIST, SHOP_MANGE_URL, USED_CAR_CARD_DAS_ACCOUNT_LIST). All callers, including the festival-ad list request, should use clear, descriptive names so the endpoints are easier to find and maintain.

The festival-ad interactor builds its request by passing ApiUrls.GET_FESTIVAL_AD_LIST, with no parameters, into the one-argument EncryptedData constructor. It then hands the encrypted URL and request body to festivalAdService.getFestivalAdList. The URL fields are probably being renamed to camelCase names that say what each endpoint does, and this call site has to follow. Here it becomes festivalAdListUrl. Other interactors change the same way: signDataUrl, shopManageUrl, crmImCustomerInfoUrl, allocationUsersUrl. Only the reference changes. The service call and the callback observer stay as they are, and the URL value should stay the same too.

I could keep the old names as aliases, but the goal is one naming style, so every call site moves to the new names. Any reference I miss simply won't compile, so a full build is the main check. A useful test is one asserting that the string festivalAdListUrl resolves to is the same endpoint the old field held.